On the exercise screens, a countdown timer that is started isn't kept anywhere, so the screen has no way to stop it later. Resuming after a pause can leave an earlier timer still running next to the new one. Then the progress bar and seconds label get two sets of updates. Each screen should have at most one live countdown, so the display and the end-of-exercise handling stay correct.

Right now the screen starts its countdown with an anonymous new CountDownTimer(miliSecond, 100), and the resume handler starts a second anonymous new CountDownTimer(countdownDuration, 100). Neither one is stored. A paused timer only stops itself on its next tick once it sees the flags. So if resume comes before that tick, the old timer is still running when the new one starts, and both then update the views and can both reach onFinish. Nothing outside a timer can cancel it.

I'm adding a countDownTimer field on the activity and assigning both timers to it. In the resume path I cancel whatever the field holds before creating the replacement. The null check covers the case where no timer has been stored yet. I'm keeping the flag-based self-cancel rather than rewriting pause to call cancel directly, which keeps the change small. The same pattern probably applies to the sibling exercise screens. A test should pause and then immediately resume, and check that only one timer drives the progress bar and that the finish action runs once.